The regressor command can't yet tell whether a player has a permanent player-Constellation contract, or who the Sponsor of that contract is. Both queries still throw "not written yet". They need to answer from the player's saved data, so that callers relying on them stop failing.

Right now both hasPermanentSponsorRecord and permanentSponsorOf throw UnsupportedOperationException. Anything that asks about a player's permanent Sponsor therefore crashes. The neighbouring managers already keep their per-player state as tagged entries inside the "PlayerPersisted" compound of the player's persistent data. I'll store the permanent contract there too, under a private key constant, as the Sponsor's UUID. permanentSponsorOf reads that UUID into an Optional. hasPermanentSponsorRecord is just whether that Optional is present, so the two can never disagree. I don't want a separate boolean flag that could drift out of sync with the UUID.

For edge cases: a player with no "PlayerPersisted" compound gets an empty compound from getCompound, so the result is empty rather than an error. These methods only read; they never create the compound. The code that writes the contract still needs a look to make sure it uses the same key and stores the value with putUUID. A test should check that a stored UUID comes back intact, and that a fresh player reports no record.